When deleting a device from the accepted device details screen, a failed request shows the "request failed" toast, but the loading indicator stays on screen. The user is stuck behind a spinner. A failed delete should dismiss the loading indicator just as a completed one does.

The delete action in AcceptedDeviceDetailsFragment has two paths. One builds a DelNchDeviceFlow against "/usr/nch_del_dev" with a list holding a hash map. The other builds a DelDeviceFlow against "/usr/del_dev" using device.devId. Each flow has a catch block, chained ahead of collect, that only shows ToastUtils.showShort(R.string.toast_request_failed). Loading is probably shown before the request starts and dismissed in the collect handler. When the flow throws, collect never gets the result, so nothing dismisses the indicator.

The smallest fix is to call dismissLoading() at the start of both catch blocks, ahead of the toast. I could use onCompletion instead, but that would also fire on success, where the collect path likely dismisses already. The collect handlers for non-success responses still need checking to confirm they dismiss too. A test should force each endpoint to fail and assert that the loading indicator is gone and the toast appears.